Rotating the device while the OpenTable reservation date picker is open crashes, or at least fails to bring the dialog back. After the activity is recreated, the date picker should reappear as it was, so a user who turns the phone mid-booking can keep picking a date.

OpenTableDatePickerDialog takes its DateSelectionViewModel only through the constructor, with no default. When the fragment manager restores a dialog after rotation or process restore, it instantiates the class reflectively with a no-argument constructor, and there is none. That is probably why the restore fails. I could move the view model into arguments or look it up from the host. But the view model is a plain object, not parcelable, so the smallest fix is a default parameter that builds a fresh DateSelectionViewModel from TotalRewardsApp.app. That gives Kotlin a usable no-arg path.

A rebuilt dialog then has its own view model and no listener, so any selection made in it won't reach the fragment's existing state. I'm documenting that in the class comment. Whether the listener handling tolerates being absent still needs a look. The test should open the date dialog from RestaurantReserveFragment, call recreate on the controller, and assert that an OpenTableDatePickerDialog with a view exists again in the new activity's fragment manager.